In the chat detail screen, a message with no text, such as a sent image, shows an empty row. That row should say what the message is, the same way the session list's line does (for example "[Image]"), so users can tell what was sent.

Today bind() takes the message's text and, when the translate status is visible, replaces it with either the "translating" string or the translated result. It then falls back to getSessionShowTitle() only when that text is null. An image message probably carries an empty string rather than null. The null check then lets "" through, and the content view shows nothing. The fix is to use TextUtils.isEmpty for the fallback, which covers both null and empty. I could instead special-case image types, but the session title already describes every message kind. One emptiness check covers images and any other textless message without branching on type.

One edge case: an empty translated result now also falls back to the session title, which seems reasonable. I also need to update the doc comment to mention textless messages. A test should send an image and assert that the row's chat_message_content reads "[Image]".